The database is currently reached through a holder class with several overlapping entry points (open, init, getDatabase, plus a cached DAO field), next to a record repository. Callers should all go through one place and one way of getting the initialised database. That keeps database access consistent and easier to follow.

Right now queryLocalChannels in the live search view model calls DatabaseHolder.getInstance().open(context) on its worker thread before reading playlists through IptvPlaylistManager. Other callers reach the same database through init, getDatabase, or the holder's cachedDao. These entry points probably do much the same thing, but having several of them makes it unclear which one to use. I am folding that access into RecordRepository, whose initDatabase returns the database and is used wherever the database is opened, while FavoriteStore first reuses its myListDao field when that is set. The holder's record queries move there too: fetchRecords and getSeriesRecords.

In this file that means changing the import and swapping the open call for RecordRepository.getInstance().initDatabase(AppState.getInstance().context). The return value is ignored, just as before. I need to check that initDatabase is idempotent and thread-safe, because several workers call it at the same time. The other call sites are updated in the same pass. A test should confirm that a search still returns local channels on a fresh start, before anything else has opened the database.